On the add-bank-card screen, a card number whose check fails can still be treated as checked. If an earlier number passed and the user then enters one the server rejects, pressing confirm can submit the rejected card using the earlier result. Also, after a confirm-started check fails, a later check started by leaving the field can submit the card unprompted. Submission should happen only after the current number has been checked successfully, and a failed or rejected check should end the confirm attempt without sending anything.

Right now checkCode sets isJ before the request goes out, based only on whether the code being checked still matches zCode, which tracks the field text. If the reply is a failure, isJ stays true and isOk keeps whatever an earlier check left in it. So addBank sees isJ true and may submit on the strength of a previous card's result. The comments even say this outright: a failed reply leaves isJ set. Separately, isLoop is cleared only when a card is actually sent. If a confirm-started check fails, or addBank lands in the error-toast branch, isLoop stays set, and the next successful check from a blur calls addBank and submits without the user asking.

The fix is to treat isJ as "checked successfully" rather than "sent for checking". I clear it at the start of checkCode and set it only in the success branch, as code.equals(zCode). Comparing at reply time, not send time, also covers the user editing the field while the request is in flight: the stale reply leaves isJ false. I considered instead resetting isOk on failure, but isJ is what gates addBank, and tying it to a success keeps one flag meaningful rather than two half-trusted ones. The code parameter has to become final so the callback can read it.

For isLoop, I clear it in the failure branch of the reply and in addBank's error-toast path, so any confirm-started attempt that ends without sending ends the loop. The comments on isJ, addBank and checkCode need updating to match. I still need to check whether HttpHelper has a separate network-error callback. If it does, isLoop should probably be cleared there too, since that path would otherwise leave it set. The trailing logic that runs on both success and failure also needs a look, to make sure a failed number can still be re-checked when confirm is pressed. With isJ false, addBank will start checkCode again.

Tests should cover three cases. A successful check followed by a rejected number must not submit on confirm. A failed confirm-started check followed by a successful blur check must not auto-submit. Editing the field while a check is in flight must leave isJ false.